Code that asks the requester about the master index and reference tables reaches for archive 255 through the same type that lists the ordinary archive constants. Those constants cover 0 to 25, and 255 is not one of them, so the grouping is misleading and gets in the way of tidying that set. I want the 255 value to live outside the archive constants while keeping the same numeric value at every use. Separately, one file request in this class passes the group id with a multiplier that differs from its neighbours, which probably sends the request for the wrong group. That call should match the others.

Right now every place in this class that talks to the requester about the master index or the reference tables uses Marker.UNDEFINED.value, multiplied by a per-call constant. This happens in the progressChecked calls that report loading percentage, in the storeRequest calls that start a fetch, and in the retry paths of the data-received handlers. Those handlers re-request when data is null, when the CRC32 does not match the expected CRC, or when a version 6 or 7 trailer does not match the expected version. Marker otherwise holds the archive constants in the 0 to 25 range, and 255 is the odd one out. It names no real archive of that kind. It is the archive that holds the index data itself.

I plan to keep the value, a Marker instance built with 255, and move where it is declared. It becomes a static final field on Config3, with a comment saying why 255 sits outside Marker's range. I keep the type as Marker rather than making it a bare int, so that every call site still reads .value and is then multiplied exactly as before. The arithmetic at each site stays identical, and the only edit there is the qualifier. I could also leave the field on Marker and add a note, but that keeps Marker's set of constants mixed, and the point is to let that set describe only real archives.

Because the field moves, every other reference to Marker.UNDEFINED in the project has to switch over as well, or the build breaks once the old declaration goes. That part of the work lives in files outside this class. After the edit I still need to search the whole project for remaining uses. I also need to confirm that nothing relies on identity with the old instance, for example an == comparison against a Marker fetched some other way. A comparison like that would quietly stop matching.

While I am in this class there is one storeRequest that clearly stands out. In the method that requests a single file by index, groupId is multiplied by 1258089696. Most progressChecked calls in this class, and some storeRequest calls, use this.groupId * 1764694987 to get the real group id. Since the stored field is scaled, the wrong multiplier probably hands the requester a meaningless group number, so the file would be requested under the wrong group, or never satisfied. I am aligning that call with 1764694987. Other calls in the class use other multipliers, for example -281566637, 1661504557, 682434773 and -1737802832. I am not touching those here, because I have not checked which decoding each one needs, and they deserve their own look.

On edge cases: int multiplication wraps on overflow, and the scheme depends on that, so the new multiplier must give the same group id the progressChecked path reads for the same object. Otherwise a file could show progress under one group while being requested under another. The mode 4 branch that throws IllegalStateException and the fallback return of 99 stay as they are.

For tests, I would pin down that the moved constant's value is still 255. I would also check that a single-file request from the index-based method reaches the requester with the same group id that progressChecked uses for that archive, so loading can complete. A retry test would feed a bad CRC and a mismatched version trailer and confirm that the re-request still targets archive 255.